A product's stored description is a list of DescInfo entries, some texts and some pictures. The description editor instead expects a flat list in which pictures are marked with the "exiuPicDesc" prefix. Screens that open an existing description for editing currently have no shared way to produce that list. A helper is needed so those descriptions load into the editor correctly.

CommonUtil currently holds small keyboard and number helpers and nothing about descriptions. A DescInfo has a type and a content. The editor (ExiuPictureListControl2) hands back its entries in this form: texts as typed, and stored pictures as "exiuPicDesc" followed by the address. Going the other way, a type of EnumDescType.Picture should become the prefix plus its content, and anything else should pass through as plain text. I keep the order, because the editor shows entries one under another. A null list gives back an empty list rather than null, so callers can pass it straight in.

I write the prefix as a literal, though ExiuPictureListControl2.PICTURE_MARK is public and reachable from here, since com.ixradex code already imports net.base.components. I take a BaseFragment argument so calling fragments have a uniform signature, even though the method doesn't use it yet. Callers in the product-description screens still need to be checked.

A test should cover three things: mixed text and picture entries in order, a null list, and a picture's content getting the exact prefix.